The data class for a single forum post is named ForumTopic, yet its own doc says it is a forum post, and PostList uses it for every row in a thread. The misleading name confuses readers about whether a list holds topics or posts. Give the class a name that matches what it models, and keep parsing and display behaviour unchanged.

Right now ResponseParser.parseForumTopics builds a List<ForumTopic>. It takes one item from the optional "topic" object and adds each item of the array through ForumTopic.fromJson, skipping any null results. The class comment already reads "A forum post", and fromJson returns null when "id" is empty. PostList casts each element to ForumTopic and reads getUserId and getUsername from it. The type's name is the only problem. I am renaming the class to ForumPost, not adding a separate post type, because the fields and the JSON mapping fit a post exactly and a second class would duplicate them.

The rename touches the class file, including its fromJson return type and constructor, plus the import, the list type and both fromJson calls in the parser, plus every cast in PostList. I am leaving the parser method named parseForumTopics, since it still reads the "topic" key. Other users of ForumTopic probably exist and still need a search. A test should check that a topic object plus array entries produce the same list, with entries missing an id still dropped.